The abstract component base classes behind GlobalComponent have names that do not say which Hilt component they represent. AbstractComponentHost is the singleton/application component. AbstractMainHost is the activity component. AbstractWebHost is the view model component. AbstractCommonHost is the service component. AbstractServiceHost is the activity-retained component. Some of these names point at the wrong scope entirely: "ServiceHost" is not the service component, and "WebHost" has nothing to do with web. Anyone reading the component graph or writing tests gets misled. Each base class should be named after the Hilt component it stands for, and all references should be updated so everything still builds and the tests still pass.

Right now GlobalComponent holds five private implementation classes. Each extends an abstract, memberless base class that gathers the interfaces its component must satisfy. ApplicationComponentImpl extends AbstractComponentHost. ActivityComponentImpl extends AbstractMainHost. ViewModelComponentImpl extends AbstractWebHost. ServiceComponentImpl extends AbstractCommonHost. ActivityRetainedComponentImpl extends AbstractServiceHost. The builders declare these abstract types as the return type of build(). The application builder's build() returns AbstractComponentHost, for example, and the retained builder's returns AbstractServiceHost.

The problem is purely naming. The interface lists show what each base really is. AbstractComponentHost implements GlobalApplicationComponent plus the retained-component and service builder entry points, so it is the singleton component. AbstractServiceHost implements ActivityRetainedComponent, so calling it a "service" host points at the wrong component. AbstractCommonHost implements ServiceComponent. AbstractWebHost implements ViewModelComponent together with HiltViewModelFactory.ViewModelFactoriesEntryPoint. AbstractMainHost gathers every activity injector plus ActivityComponent. A reader who trusts the names will look for the service component in the wrong class.

I want names that mirror the Hilt component each base represents: AbstractSingletonComponent, AbstractActivityComponent, AbstractViewModelComponent, AbstractServiceComponent and AbstractActivityRetainedComponent. I'm renaming rather than dropping the abstract bases in favour of the interfaces directly. The bases are what the builders return, and they bundle several unrelated interfaces, GeneratedComponent among them, into one type. Removing them would widen every build() signature and change the graph's shape. A rename keeps every interface list and every implementation exactly as it is. Only the declarations and type references move.

Nothing in the interface lists changes, so no implementing class gains or loses a method. Because the bases declare no members, the concrete classes compile exactly as before. The doc comments on the implementation classes describe caching behaviour, and none of it depends on these names. I need to update all five base class files. Since the names change, each file has to be renamed along with its class. Inside GlobalComponent, every extends clause and every build() return type must change together, or the overrides will not line up with the builder interfaces. I should still check the rest of the project for leftover references. Anything that casts or checks against the old names, such as generatedComponent() results or entry-point lookups, probably needs updating.

Two names are easy to swap by mistake. AbstractServiceHost becomes the activity-retained base, and AbstractCommonHost becomes the service base. I have to map each one by its interface list, not by its old name. Otherwise ServiceComponentImpl would end up extending a class that implements ActivityRetainedComponent.

The test GlobalApplicationTest asserts that app.generatedComponent() is AbstractComponentHost. It should now assert AbstractSingletonComponent. The test keeps its check that the application and the activity share one PreferencesRepository. That confirms the rename leaves the caching behaviour alone, and that the component the application builds is still the singleton base under its new name.